On the crown sign list screen, the "获取中" loading dialog can outlive the screen or pile up. Leaving the activity during a load, or refreshing or paging before the previous load finishes, leaves dialogs on screen or leaks the window. The activity should dismiss any loading dialog it no longer needs.

Right now getCrownStoreList builds a fresh local CustomProgressDialog, shows it with "获取中", and keeps no reference to it. onDestroy cancels listInfoJob, so an in-flight request stops updating views. The dialog is probably dismissed only inside that job's completion path, which still needs a look. If the job is cancelled, that dismissal may never run, and the dialog stays attached to a destroyed activity. Likewise, a new call cancels the older request, so the older dialog can be orphaned while a second one appears on top of it.

I'll keep the current dialog in an activity-level field, progressDialog. Before creating a new one, I dismiss whatever it holds, and onDestroy dismisses it after cancelling the job. I'm not moving dismissal into a finally block inside the coroutine, because I haven't checked the job body. The field approach also covers both the superseded request and destruction in one place. A test should check that two quick refreshes leave only one dialog showing, and that destroying the activity mid-load leaves none.